When an invitation is removed after a reject or a result, later invitations come out wrong. If the same person invites again, no invitation holds their profile any more, so the new one lacks its meeter. Invitations that arrive after a removal can also fail to finish loading. Both should show normally.

When a pushed invitation comes from someone already known, the `meeterLoaded && addingById` branch clears `addingById` and copies the meeter from another invitation in `invitations`. It then counts the invitation as loaded whether or not a match was found. If the earlier invitation was removed, the new invitation keeps a null meeter. So if `invitation.getMeeter()` is still null after the search, I fall back to `getMeeter(loadId, true)` and return, the same as for a new person. I set `loadingInvitationsStatus` to ALMOST_READY on the fallback path and clear `addingById` only on the success path. I still need to check that the re-entry through `getMeeter` ends and does not loop back into this branch.

The removal path calls `invitations.remove(invitation)` without lowering `loadedCount`. That breaks the size == loadedCount + 1 relation that later loads probably depend on, so I decrement it there. Tests should cover two cases. In one, a person whose invitation was rejected invites again. In the other, invitations arrive after an ended one. In both, the recent rows and the names on the Invitations tab should be correct.